In the parent home screen, several things go wrong. After login, the saved school ID is always the same fixed value instead of the one the server returns for the signed-in user. So anything that reads the stored school ID for another school uses the wrong school. When a parent taps the first or second child to switch students, the switch can use the wrong child's class code and school. Scrolling the list also never hides or shows the app bar. Each child should switch to its own data, and the bar should react to scrolling.

The login handler writes user_type, user_id, classcode, class, schoolname and dob into the preferences editor from the profile object pro. But schoolid is written as the literal 4. Every parent from another school ends up with school 4 stored. The fix is to read it from pro with getInt("schoolid"), the same way userid is read. If the server ever omits that key, a JSONException will be thrown inside the existing try. That is no worse than the other fields, which are read the same way.

The first_student and second_student click listeners call switchUser with data.getString("classcode") and data.getInt("schoolid"), and they read data only when the click happens. If data is a field, or is otherwise reassigned as the entries are processed, both listeners see whatever data holds at that moment. That is probably the last entry. Tapping the first child would then switch to the second one. I still need to confirm how data is declared. Either way, copying it into a final local just before each listener is attached, firstEntry and secondEntry, ties each listener to its own entry. It also doesn't depend on later assignments. Building a new listener class per student would be heavier for no gain.

onUpOrCancelMotionEvent and onScrollChanged call getActionBar(), the framework bar. The activity sets a support action bar in onCreate, so that call likely returns null. Both methods then return early, and scroll-driven hide and show never runs. I'll switch both to getSupportActionBar() and use the fully qualified android.support.v7.app.ActionBar type. That avoids clashing with the existing ActionBar import, which I should check for leftover use. The old comment about "framework action bar" also gets corrected. Tests should check three things: the stored schoolid matches the response, each child button passes its own classcode and schoolid, and scrolling toggles the support bar.